In the share builder, the local variable in the web-share and image-share factory methods is named `shareRequestBuilder`. That name is misleading. What it actually holds is the `ShareRequest` being filled in and returned, not a builder. Anyone reading these methods could think a separate builder object is involved. The local should be renamed so that it says what it is: the request being returned. The class's public methods, parameters, required fields and the params they put must not change.

The factory method that builds a web share, and `buildImageShare`, both follow the same pattern. Each creates a `ShareRequest` with `new ShareRequest(0)` and stores it in a local called `shareRequestBuilder`. It then calls the static `ShareRequest.putInt` and `ShareRequest.putString` helpers on its `params` and returns it. The web share puts `req_type` 1 plus title, targetUrl, imageUrl, summary and appName. The image share puts `req_type` 5 plus imageLocalUrl and appName. The enclosing class is itself called `ShareRequestBuilder`, so a local with nearly the same name blurs the line between the builder class and the product it returns.

I'm only renaming the local to `request` in both methods, without touching the logic. I could have changed the return type or turned these into instance-based builder calls, but that would alter the public surface. All I want is for the code to read correctly. Because the name is local to each method, no caller can depend on it. Every use inside a method has to be updated together so nothing still refers to the old name, and the comments about required fields stay as they are. Any other factory methods further down the class probably use the same local name, and I'll check them so the naming stays consistent across the class.

Behaviour should be identical, so existing tests ought to pass unchanged. If there is a test, it should pin down that each factory still puts the expected `req_type` and keys into `params`.